The base resource source is hard to read and check because its init block uses unclear one-letter calls. It should plainly emit loading with its current value, then exactly one success or error result that keeps that value, then complete, and cancelling should stop the load.

Right now the init block chains calls named i, k, d, e and m on the load single and passes the result to disposables.b. It also casts each result with `it as Resource<T>` before passing it to the emitter, and it registers a cleanup through emitter.b that calls disposables.d(). Reading the chain, it seems to map success through SuccessMapper, turn errors into a result through ErrorMapper(this), emit LOADING with value on subscribe, forward the result and complete on success, and clear the disposables when the emitter is cancelled. With these names I cannot confirm that against the RxJava API, and the cast hides whether the types line up. I will write the same chain with the standard operators: map, onErrorReturn, doOnSubscribe, doOnSuccess, subscribe, CompositeDisposable.add and clear, and setCancellable. That should make the cast unnecessary, since the mappers probably already produce Resource<T>.

Other code is moving to a single Resource and ResourceStatus2, and callers need to follow. A test should pin down three things. First, a successful load gives LOADING with the previous value and then success. Second, a failed load gives LOADING and then an ERROR that still carries the previous value and the throwable. Third, only the final item reports isFinished.